On Android 8.0 (API 26) devices, DeviceStorageManager uses the pre-Oreo storage path instead of the periodic detection meant for Oreo and later. API 26 devices should get the same available-storage detection as later versions, so size changes are reported consistently.

In both init and startListening, the code picks a path by checking Build.VERSION.SDK_INT > Build.VERSION_CODES.O. Above O it creates a DetectionHandler and polls with detectAvailableSize, scheduling the next message after detectionIntervalMs. Otherwise it falls back to StorageReceiver. Because the comparison is strict, API 26 itself, the first Oreo release, takes the receiver branch. That is an off-by-one: the receiver path is clearly meant only for versions before Oreo, where the broadcasts it probably relies on can still arrive.

The fix is to use >= in both places. The two checks must stay identical. Otherwise init could build a StorageReceiver while startListening dereferences a null detectionHandler, or the reverse. Other version checks in the class, such as the one in stop or teardown logic, still need a look so they match. A test should cover API 26 and confirm it takes the handler path in both methods. It should also confirm that API 25 still uses the receiver.